The backup test fixture fills in the bill's fields differently from how a user would on the form. It sets the creator by hand. It also builds a standalone row collection for the multi-select book-type field and pushes that in. So tests exercise a shape the real form never produces. The fixture should fill the book-type field the way a real user does and should stop forcing the creator, so the backup flow under test matches real usage.

Right now `bill(...)` in BackupFixture sets "creator" to the fixture user. It then builds a DynamicObjectCollection over a new DynamicObjectType named "fpy_mul_book_type", adds one row per book with "fbasedataid" set to the book, and hands that collection to `Host.setValue`. That detached type is not the entity's real multi-basedata entry type, so the model gets a collection the form never builds itself. Setting the creator explicitly also hides whatever the form does by default. Probably the same cleanup is going on in the other fixtures, such as dropping the auditor in EngineFixture and submitting through the form instead of patching status.

I'll pass the selected books' primary keys as an array instead, via `Arrays.stream(books).map(DynamicObject::getPkValue).toArray()`. That way the model resolves them into its own rows, which matches how a picked value arrives from the UI. I still need to check that the file imports Arrays, and that the Host helper accepts a pk array for a multi-basedata field. Two imports become unused and can go. The rest of the method keeps its flow: "addfile", then the picker, then the category selection. Tests using this fixture should still pass, and any assertion about the bill's creator should reflect the form's default rather than one the fixture forced.